PaintActivity has small bits of noise that make it harder to read. The clear button's touch handler keeps a flag that never changes, and resetBitmapSoftReverence casts a value that already has the right type. The cleanup should leave behavior the same.

In the clear button's onTouch, a local boolean named state is set to true and then returned. Nothing in the switch writes to it. Only ACTION_UP does anything, calling clearPaintPad on the pad returned by getPaintPad. So the handler always returns true and always consumes the event. Returning the literal true keeps that behavior and makes it plain. The missing break in the lone case does not matter, since nothing follows it.

In resetBitmapSoftReverence, the result of signatureBitmapRef.get() is cast to Bitmap. The method calls isRecycled and recycle on the result, so the reference is probably typed over Bitmap, and I should check its declaration. If it is, the cast does nothing and can go. If it turns out to be a raw reference, removing the cast would not compile. The null and isRecycled checks stay the same. No test should change, because touch handling and bitmap recycling behave exactly as before.